Several parameters and local variables across the app have unclear or misleading names. Examples are a capitalised `Precio` parameter in the price-update method, a `builder` that is really a Dialog, and cryptic `ctv`, `s`, `b` and `venName`. They should be renamed so the code reads clearly, with no change in behaviour.

In `modificarPrecio`, the price argument is named `Precio`, with a capital letter. That breaks the Java convention that parameters start in lowercase, and it reads like a type or a constant. The method builds a `ContentValues` with `KEY_ARTICULO`, `KEY_NOMBRELISTA` and `KEY_PRECIO` and filters on article and list name. The only use of the parameter is the `put(KEY_PRECIO, ...)` call, so renaming it to `precio` means changing the signature and that one call. Callers pass arguments by position, so nothing outside the method changes.

The same cleanup applies elsewhere. `ctv` becomes `activity` in the `Utils` helpers. `s` and `b` become `name` and `selected` in the `get` helpers. `venName` becomes `article`, `articulos1` becomes `articulos`, and `builder` becomes `dialog` where the object is a `Dialog`. In each method I have to rename every use so nothing still points at the old name. Compiling is enough to confirm that. There is no new behaviour to pin down in a test, but any existing price-update test should still pass unchanged.